BulletView still depends on helper types that the rest of the codebase is moving away from. These are the player listener in its old event package, the recorder listener interface, the old density utility, and the old app logger with its numeric level argument. Sibling views such as CommentLayout and NoticeLayout are being moved onto the shared replacements at the same time. If BulletView is left behind, it either stops compiling or keeps two parallel sets of utilities alive. BulletView should build against the same listener, display-conversion and logging facilities as its neighbours, and its behaviour should stay as it is.

BulletView is a RelativeLayout that implements CommentEventListener, PlayerListener, PlayerStateListener and RecorderEventListener. In its attribute parsing it reads an integer attribute at index 3. When that value is not negative, it converts it from dp with DensityUtil.dip2px and uses the result as the bottom margin of a LinearLayout. setVertical forwards the flag to commentLayout.setFullScreen and logs through AppLogger.log with level 2. Every one of these dependencies is being consolidated elsewhere. CommentLayout, NoticeLayout and NoticeAdapter are switching to DisplayUtils.dpToPx, to Logger's level-named methods, and to EventCallback in place of RecorderEventListener. BulletView has to follow or it falls out of step.

The mapping is mostly mechanical. PlayerListener now lives in the business.player package, not in business.player.event. RecorderEventListener becomes EventCallback from business.recorder.callback, so the implements clause changes with it. DensityUtil.dip2px becomes DisplayUtils.dpToPx from com.tencent.common.util. The one judgement call is the log level. CommentLayout maps AppLogger level 2 to Logger.logInfo, and NoticeLayout maps level 1 to logDebug. To stay consistent I use logInfo for the setVertical message and keep its tag and text unchanged. I could keep a thin shim that forwards the old names, but that would preserve exactly the duplication this cleanup aims to remove.

Some things still need a look. I have to confirm that EventCallback declares the same callback methods BulletView currently overrides for RecorderEventListener, or the overrides stop compiling. The same check applies to the relocated PlayerListener. I also need to verify that DisplayUtils.dpToPx accepts a Context and an int, or widens the int to a float, as dip2px did. Any code that registers BulletView as a recorder listener probably expects EventCallback now, which works in its favour. The negative-attribute guard stays the same, so a missing attribute still leaves the margin untouched.

A test should confirm that inflating BulletView with the margin attribute gives the same pixel bottom margin as before for a known density. It should also confirm that BulletView can be passed wherever an EventCallback or PlayerListener is expected.